When the pet feeding screen is destroyed and recreated, for example after the system kills the process in the background, it loses the device ID, device type and feeding plan it was opened with. The screen should keep these values so it can reload correctly.

The activity gets its deviceId, deviceType and feederPlanItemsStr from intent extras that newIntent sets under keys like "com.tordavia.android.EXTRA_DEVICE_ID". Nothing stores these fields in the instance state, so they are lost if the activity is recreated and later reads them from a saved bundle. I plan to override onSaveInstanceState. It will call super first, then write the three fields with putLong, putInt and putString under the same keys newIntent uses. Reusing those keys means the restore path can probably read from savedInstanceState or the intent in the same way. I still need to check whether onCreate already prefers savedInstanceState over getIntent(). If it doesn't, this only writes the data and the restore side needs work too.

feederPlanItemsStr may be null, and putString handles that. A test should recreate the activity and assert that all three values survive, including the null plan string.